When the server returns response code 9, several fragments post a NavigationEvent. They do it through different in-house bus wrappers with different accessor styles. Navigation events should all reach one shared bus, so that a session-expiry redirect such as the one to the profile screen is delivered reliably.

In InfoFragment, when the response code is not code 1 but equals code 9, the fragment calls EventDispatcher.getDefault() and posts a NavigationEvent targeting R.id.nav_profile. Other code 9 handlers reach a bus in other ways. MyFileFragment and DataTopupHKFragment call EventDispatcher.instance(), and UnbilledUsageFragment calls AppEventBus.instance(). Having several entry points makes it unclear which bus the navigation subscriber actually listens on, and events posted to the wrong one are probably dropped silently.

I will post straight to greenrobot's EventBus.getDefault() in every fragment and import org.greenrobot.eventbus.EventBus in place of the wrapper import. Keeping any one wrapper would still leave two accessor styles in the code. The NavigationEvent arguments and the response-code branching stay as they are. The receiver of NavigationEvent still needs a look: it has to register with the default EventBus, or nothing gets navigated. The other callers of the old wrappers also need checking. A test should confirm that a code 9 response in InfoFragment delivers a NavigationEvent with nav_profile to a subscriber on EventBus.getDefault().